Callers of `NetworkUtil.getCurrentConnectWifi` store its result in vaguely named arrays, `objs` or `objects`, so a reader cannot tell that the value describes the phone's current Wi-Fi connection. The variable should be renamed so its meaning is clear, in the device-connection task flow and in the smart-link about screen. Behaviour must not change.

In the task switch, the `CONNECT_USER_WIFI` case declares `Object[] objs` from `NetworkUtil.getCurrentConnectWifi(this)`. It treats a non-null result as being on Wi-Fi and reads element 0 as the SSID. The `SEARCH_DEVICE_2` case reuses that same local by assignment, not by a new declaration, because both cases share one switch scope. So the rename has to cover the declaration and the later reassignment together, or the second case won't compile. I'll use `currentWifi`, which says what the array is. I'm keeping the shared variable and not adding braces to give each case its own scope. That keeps the edit minimal and leaves the control flow alone.

The "IPC" prefix check, the `isLookAsLanNetwork` comparison against the user's SSID and the log text all stay exactly as they are. The same rename goes into `refreshTitle()` and `next()` in the about screen, so every caller reads the same way. I should probably grep for any other `getCurrentConnectWifi` callers. No new tests are needed. Existing behaviour checks, for example skipping the LAN search on a different network, should still pass unchanged, and compilation itself confirms the shared-scope reuse.